Every fragment here still casts the result of findView to the concrete widget type (EditText, TextView, RelativeLayout and so on). These casts are redundant noise that repeats the field's declared type and clutters every view lookup. NicknameFragment and its sibling fragments should look up views without explicit casts, with no change in behaviour.

In NicknameFragment, setupSaveButton, initViews and setPagerBack each cast the findView result by hand. For the save button it is TextView, for nicknameEdit it is EditText, for titleView it is TextView, and for the back button it is RelativeLayout. Other fragments, such as MineVoucherFragment, LoginFragment, FeedBackFragment, ChangePasswdFragment and ForgetPasswordFragment, follow the same pattern. The casts only compile away cleanly if findView in BaseFragment is generic and infers its return type from the assignment target. That is probably already true or is being made true alongside this, and it still needs a look before I drop the casts. I'm not replacing findView with direct getView().findViewById calls, because that would spread null-handling and boilerplate across every fragment.

Behaviour should stay exactly the same. Runtime type checks still happen, just through a cast the compiler inserts at each call site instead of the explicit one, so a wrong layout ID still fails at the assignment. The null check in setPagerBack through CommonUtils.isNotNull stays as it is. The hint logic for initialNickname and the save button text and visibility are untouched. Existing UI tests for these screens only need to confirm that the views still bind and the listeners still fire.